The AR fragment that pins stations over the camera preview is hard to work with. Its lifecycle overrides, its bus subscription and its compass callback all go through cryptic one-letter names. Instead of calling into the base class, its start, stop and resume hooks only set a field. Other code expects differently named layout fields, coordinates and state fields, so this class no longer fits the surrounding fragments. I want the fragment written against the ordinary Fragment lifecycle, EventBus and the orientation interface that its sibling AR fragment uses. It should keep its current pin-placement behaviour.

Today the fragment implements an interface called z2.a_2 and holds its sensor helper as a y2.a_2. It overrides methods named Y, Z, O, N and W. The start and stop hooks just assign R = true and never call up to the base class. Subscribing and unsubscribing go through ya.b_2.b().j(this) and .l(this), and the handler is annotated with ya.h_2. What each of those names means is unclear from the class itself. Their roles are clear, though, from the comments and from the bodies. Y subscribes to bus events and Z unsubscribes and clears isRegistered. O inflates fragment_main_ar and N forwards the saved state. e receives the azimuth and corrects it by magnetic declination. On the helper, d() is the stop call that releaseCamera makes, and c() is the "is AR supported" check before the ar_not_supported message.

The fix is to express each of these under its real contract. The hooks become onCreate, onCreateView, onStart, onStop and onResume, and each except onCreateView calls its super. The bare R assignment only makes sense if it stands in for the base bookkeeping, and skipping super in a real Fragment would throw. Registration becomes EventBus.getDefault().register/unregister. The handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN), which matters because EventBus refuses to register a subscriber with no @Subscribe method. The class implements OrientationListener, so the compass callback becomes onOrientationChanged. The helper becomes an OrientationProvider, and its calls become stop() and isSupported(). The sibling ArFragment is moving to the same OrientationListener/OrientationProvider pair. Matching it keeps both AR screens on one contract rather than adding a local adapter.

Several names change so the class lines up with what the rest of the project now uses. cameraContainer, pinContainer and overlayContainer become frame, markersLayout and overlay, matching the frame/overlay naming in the other AR fragment. The event type is LabelHolder rather than BusEvent. In debug mode the refresh reads AppState.centerLat and centerLon instead of currentLatitude and currentLongitude. I also give the fragment the state that TabBarFragment probably writes during its one-time setup: uiInitialized, markerWidth, markerHeight and permissionsRequested. According to the comment, PermissionTimeout clears the last of these after 30 s. I still need to confirm those callers and every other reference to the renamed fields. That includes whoever inflates or populates frame and markersLayout, and the layout code for the pins.

Order and pairing matter. releaseCamera must still stop orientation updates and remove location updates first. It must null cameraView last, so updatePins bails out on the null check from then on. onStart and onStop register and unregister exactly once each. Registering twice would throw in EventBus, so I keep registration only in onStart and not also in onResume. onStop still sets isRegistered to false after unregistering. The support check in both updatePins and refreshDistances keeps its behaviour of showing the status text when orientation isn't supported.

I deliberately leave the algorithm alone: the declination correction, the 16 ms throttle, the reverse bringChildToFront loop and the debug-location overwrite of the shared AppState.userLocation all stay as they are. The onMessageEvent body still only splits the text and discards the result. That is worth a separate look, but it is outside this rename.

A test should start and stop the fragment and check that it is registered on the default EventBus only between the two, and that isRegistered is false afterwards. It should feed onOrientationChanged a value and check that azimuth is stored. It should verify that releaseCamera calls stop() on the provider and leaves cameraView null. With isSupported() returning false, it should check that the not-supported status text is visible.